The Compose settings view reads the theme choice straight off the `ViewState` field. It should read it through a name owned by the settings view, so the state class can evolve without breaking the view. The comment should also call the system-following choice "auto", and theming behaviour must not change.

Right now `Content()` takes `stateHolder.value.themeOption` and turns it into `darkTheme`. `ThemeOption.SYSTEM` checks the current configuration's `uiMode` against `UI_MODE_NIGHT_MASK`/`UI_MODE_NIGHT_YES`, and `LIGHT` gives false. The view is tied to the data class's field name. Renaming `themeOption` in `ViewState` itself would also touch the constructor, `copy` calls and every producer of the state. So I'll leave the field alone and add a read-only extension property, `optionTheme`, next to `ViewState` in the settings package. It simply returns `themeOption`. The view imports it and reads through it.

Because the getter only forwards, every branch of the `when` keeps its current result. The enum constant stays `SYSTEM`; only the comment's wording moves to "AUTO". Other places in the settings view that still read `themeOption` directly probably need a look too. A test should check that `optionTheme` equals `themeOption` for each enum value. It should also check that `SYSTEM` follows the night-mode bit in both states and that `LIGHT` yields a non-dark theme.